The helper class that the stat-upgrade dialog relies on has single-letter names, `zr0` and `ss.l`, and its members are just as opaque. The same letter even covers two unrelated things: a lookup method and a separator string. Anyone reading the upgrade checks, cost deductions or record rebuilding has to jump into the helper to learn what each call does. I'd like these helpers to have descriptive names in this dialog and in every other caller. Behaviour, messages and stored data must stay exactly the same.

This runnable does two jobs. It builds a preview text for the selected entry, and it applies the upgrade when confirmed. Each entry is a String array: indexes 0 to 2 name the stats, 3 is a key, 4 holds the level and 5 is trailing text. For the key at index 3, the preview calls `zr0.l` to get a label and compares it with the trimmed current value. Per stat it calls `zr0.J(stat, level, factor)` to get the needed amount. The apply path repeats the same label check, then a progress check against 100, then the owned-amount check, then the stat costs, and it reports only the first failure. On success it deducts `zr0.J` per stat. It stores `zr0.O(key, newLevel, newLevel, 0)` under state key 2350 and prints a message built with `zr0.j(key)`. The later section grabs its handler map from `ss.l`.

Nothing here is wrong at runtime. The problem is readability. `zr0` gives no hint of its role, and its letters collide. `zr0.l` is a method returning a label in this file, but elsewhere `zr0.l` is a separator string passed to `indexOf`. `zr0.o` is likewise both a row-lookup method and the table that `zn` iterates. A reader can't tell which one is meant without checking the argument list. Renaming gives each member a name that matches its use and removes the overloads. I'm going with `StringSplitter.lookupLabel` and `highWeight` for the per-stat cost. `buildTriple` is the three-part record writer and `parseParts` its reader. `withPrefix` is the display-key form, `findRow` the row lookup, `TABLE` the row table, and `SEPARATOR` the delimiter. `ss.l` becomes `ResultDispatcher.entries`.

I could wrap the old class in a new, well-named facade and leave the originals in place. That keeps two names for one thing and leaves the field/method collisions alive. Instead I'm doing a straight rename across every caller. These include `gp`, `fm`, `bt` and `zn`, and probably other files too, so I need a project-wide search for `zr0.` and `ss.l` rather than trusting the obvious ones. The same cleanup covers `vm`, which becomes `NpcPlanner` with `PERSIST_KEY`, `activity` and `dialog`, in `fm`'s commission case. Comments that mention the old names, like the entry-layout note here and the separator note in `gp`, need updating so they don't point at names that no longer exist.

The main edge case is the overloading. A mechanical rename of `zr0.l` or `zr0.o` would send the field uses to the method name or the reverse. So each call site has to be classified by whether it takes arguments. The `indexOf(zr0.l, idx)` use in `gp` and the `for (String[] entry : zr0.o)` loop in `zn` are the field forms. A second point: the apply path computes costs twice, once for the check and once for the deduction. Both must use the same renamed `highWeight` call with identical arguments, so that what is deducted still equals what was checked. I'm leaving the duplicate label lookups (`label` and `expected`) as they are. This is a rename, not a restructure.

Everything else stays the same. That covers the order of the checks, `required = Math.max(0, Math.max(1, level) - 1) * 10`, the "✔ "/"✘ " markers, the `ie0.l` message ids, the state update before `vp.o.setText(vp.R(state))`, and closing the dialog only on success.

Tests should pin down behaviour around the rename. `lookupLabel`, `highWeight`, `buildTriple`, `parseParts`, `withPrefix` and `findRow` should return what the old members did for representative keys. Feeding a `buildTriple` result back through `parseParts` should recover the formula, min and max. For a full upgrade, a test should check that the preview's `need` values equal the amounts deducted. It should also confirm that a label mismatch or progress below 100 leaves stats and state untouched and keeps the dialog open.